When a code or value in the CASE WHEN mapping contains a single quote (for example a label like O'Brien), the generated SQL is malformed and the query fails. Such codes and values should produce valid SQL and map correctly, compared as text as they are today.

Right now, in the loop over `modelList`, each `ScaseModel`'s code and value is appended between single quotes exactly as it is, giving `WHEN 'code' THEN 'value'`. Any apostrophe inside a code or value ends the literal early, so the statement breaks or reads differently than intended. The standard SQL way to put a quote inside a quoted literal is to double it. So I escape each code and value by replacing `'` with `''` before wrapping it. That keeps the text comparison that the comment promises. I am not changing the quoting scheme or switching to bind parameters. The builder returns a SQL fragment that gets concatenated elsewhere, and changing that would ripple into its callers.

I go through `String.valueOf` because I am not sure `getCode`/`getValue` always return `String`. It also keeps a null printing as "null", as the old `append` did, so that case behaves the same. The ELSE branch and `col` are unchanged. A test should check that a code such as `a'b` with value `x'y` yields `WHEN 'a''b' THEN 'x''y'`, and that ordinary codes come out exactly as before.